The form responses page has no way for the creator to change a form or publish one that is still a draft. Today the only action there is closing an open form. The creator should be able to open the editor and publish a draft directly from this page, without leaving it or needing another way round.

Right now FormResponsesScreen takes only the view model, the form id and onBack. Its top bar offers a single action, closing the form while its status is "open". A form in "draft" status has no publish button, and nothing leads back into editing. Navigation between pages lives in the parent collector screen, which switches `current` between pages. So the responses screen should not navigate on its own. I'll give it an onEdit callback, and the parent will set the page to FormPage.Edit(id, false) and reload the detail and targets, the same way its other callbacks work.

Both buttons appear only when d.canManage is true. "编辑" shows for any status. "发布" shows only while status == "draft". Publish calls vm.publish(formId) and then reloads the detail in the completion callback, so the top bar switches over to the close action. Errors from publish should show through the toast that the collector now reads from vm.toast. I still need to check that vm.publish exists with a completion callback. A test should confirm that non-managers see neither button and that publishing a draft moves the form to open.